Nothing in the dependency graph supplies the cart recommendation repository or its getter and setter use cases today. Cart screens should be able to have these injected from the application-level graph, the same way the other provider classes in the app are moving to be.

Right now CartRecommendationsModule is a plain class with three factory functions. provideCartRecommendationsRepository builds a new CartRecommendationsRepository typed as RecommendedItemsStore. The other two functions wrap a RecommendedItemsStore into RecommendedItemProvider and the set-use-case implementation. Nothing in this class is known to the dependency graph, so something has to call these functions by hand. I am turning it into a Hilt module installed in SingletonComponent and marking each function @Provides. That matches how the sibling provider classes are being converted, and it keeps the existing construction logic instead of moving to @Binds or constructor injection on the data-layer repository.

The two use-case providers will then get their RecommendedItemsStore from the first provider. The KDoc says the getter and setter share items only when they receive the same instance. Whether the unscoped binding gives them one shared repository still needs a look. I also need to check that no other module already binds these three types, and that any remaining manual wiring goes away. A test should prove that both use cases inject from SingletonComponent, and that items set through one are readable through the other.